The Surah Mulk screen is built on a fragment base class and lifecycle hooks whose names are unclear (`t_2`, `s`, `x`, `F`). Because of this, it is hard to tell when the view is created, when state is saved, or where the context comes from.

This screen should use the standard AndroidX fragment lifecycle, like the other reader screens being moved alongside it. Behaviour must not change:

- the tasbeeh count and bookmark visibility still load from "SurahPrefs_Surah_Mulk" when the view is built;
- scroll position and bookmark Y are still saved whenever the screen is paused.

Today `SurahMulkFragment` extends `t_2` and does its work in two overrides with unclear names. `s(inflater, container)` inflates `R.layout.surah_mulk`, finds the views and reads the "SurahPrefs_Surah_Mulk" preferences. It reads `TASBEEH_COUNT_Surah_Mulk` with a default of 0 and `bookmarkVisible_Surah_Mulk` with a default of true. `x()` calls `super.x()` and then writes `scrollY_Surah_Mulk` and `bookmarkY_Surah_Mulk`, with the bookmark Y cast to int. Every preference lookup goes through `F()`, which plainly returns something that has `getSharedPreferences`, so it acts as the context accessor. From the comment on `x()`, that scroll position and bookmark Y are saved every time it runs so the next view creation can restore them, I read `s` as view creation and `x` as pause.

I want the class to be an ordinary `androidx.fragment.app.Fragment`. The sibling screens are getting the same treatment. `SurahMuzammilFragment`, `NamesOfMuhammadFragment` and `SurahRahmanFragment` are moving to `Fragment`, `onCreateView` and `onPause`, so this one should match. The mapping is direct:
- `s` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import even though `savedInstanceState` goes unused.
- `x` becomes `onPause`, and `super.x()` becomes `super.onPause()`.
- Each `F()` becomes `requireContext()`.

Those sibling `x()` bodies set a field `H = true` rather than calling super, and they now call `super.onPause()` instead. This file already calls super, so only the name changes here.

I prefer `requireContext()` over `getContext()` with null checks or `getActivity()`. Both callbacks run only while the fragment is attached, so a missing context there would mean a real lifecycle bug, and failing loudly is better than silently skipping a save. I keep the method bodies otherwise untouched: same keys, same file name, same mode 0, same defaults, same int truncation of the bookmark Y. That way stored user data written before the change still reads back the same.

The `scrollView.post(new androidx.activity.d_2(this, 16))` call stays as is. I'm not renaming that helper in this pass, but it probably dispatches on the index, and it reaches back into this fragment's public fields. I need to check that it still compiles against the new base class and doesn't call any of the old method names on it. The same applies to `BookmarkTouchListener` and to anything else that refers to this fragment by its old superclass type, such as navigation or adapter code. Other files in the set still need a look for that.

A test should drive the fragment through the lifecycle with a fragment scenario, using these checks:
- Create it with an empty preferences file and confirm the count shows 0 and the bookmark indicator is visible.
- Seed a count and visibility false, recreate, and confirm both are restored.
- Move to paused and assert that `scrollY_Surah_Mulk` equals the scroll view's Y and that `bookmarkY_Surah_Mulk` equals the indicator's Y truncated to int.